The policy screen that fetches an http(s) policy page and shows it as cleaned-up styled text calls its string, lazy, equality and failure helpers through imports with unclear short names such as fkd, km6, zjd and Intrinsics.g. Nobody can tell from reading the code what trimming, blank checks, body extraction or placeholder replacement it performs. I want these helpers to be called by their plain, recognisable Kotlin standard-library names, matching the same cleanup in other screens. What users see must not change: URL checks, the empty-page state, the error text and the formatted policy output.

Today loadPolicy reads the URL extra and passes it through fkd.e6(...).toString(). It parses the result with Uri.parse, wrapped in Result, with ResultKt.a building the failure. It rejects anything whose scheme is not "https" or "http", comparing with Intrinsics.g. The response callback treats a body as empty when fkd.Q3 says so. formatPolicyHtml cuts out the body with nested fkd.N5 and fkd.V5 calls, strips scripts, styles and the nav pills with regexes, and swaps the {{text}}, {{gong}}, {{address}}, {{anq}} and {{path}} placeholders using zjd.B2. The lazy OkHttpClient comes from km6.a. None of these names says what it does. The only way to know is to infer each meaning from how it is called.

From the call sites the meanings are fairly clear. e6 followed by toString on a URL is trim. Q3 guarding the "内容为空" branch is isBlank. N5 and V5 take a missing-delimiter fallback, which is exactly substringAfter and substringBefore. B2 gets the old and new strings, then false, 4, null, which is replace with ignoreCase false plus a default-argument mask and marker. g compares two nullable strings, so it is areEqual. a on a Throwable inside a catch is createFailure, and km6.a around a lambda is lazy. So I will import kotlin.text.StringsKt, kotlin.LazyKt, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.text.Regex and kotlin.jvm.internal.DefaultConstructorMarker, and call the plain names. The old fkd, km6 and zjd imports then have nothing left to serve and can go.

For replace I will call the four-argument form, StringsKt.replace(s, old, new, false), and drop the mask-and-marker tail. Keeping the tail would mean reaching for the synthetic default-argument variant, which hides intent. Passing ignoreCase explicitly keeps the same case-sensitive matching. I am deliberately not touching Result, with its Companion, b and m, or ni1, or the Regex method v used on the nav-pill regex. I am not confident enough about their plain equivalents to rename them in the same step. A wrong guess there would quietly change behaviour, so they stay as they are for now.

The edge cases are the ones the helpers decide. A URL extra with surrounding whitespace must still be trimmed before parsing. A null extra still falls back to "" and ends in the "协议地址无效" error, with no request sent. A body made only of whitespace must still count as blank and show the empty state rather than an empty formatted page. In formatPolicyHtml, HTML with no "<body", no ">" or no "</body>" must keep falling back to rawHtml at each step, which the third argument of substringAfter and substringBefore preserves.

The same renaming is happening in the other activities and fragments, such as DecorationMallActivity, SystemMsgFragment and DefWebActivity. There EventBus, Subscribe, Reflection, Unit and DefaultConstructorMarker replace their short forms. I should keep my choices consistent with theirs, especially trim, isBlank, areEqual and lazy. Any remaining users of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin behaviour rather than names. It should cover formatPolicyHtml with a full document, a document without body tags, and each placeholder, checking the exact replacement texts. It should check that a padded http URL is accepted and that a padded ftp or empty URL shows the error without a request. It should also check that a whitespace-only response goes to showEmptyContent.